KWTabLayout has a cluster of small state bugs. Changing the indicator half-width has no visible effect until something else triggers a layout. Changing the tab text appearance does not update the tab text size. Under an unconstrained parent, tabs ignore the max tab width. A tab that loses its end drawable keeps showing the old one. Rebinding a tab piles up duplicate layout-change listeners. Safe-bound clamping only re-applies when the indicator overflows on both sides. Badge background colours set on a tab get lost. Recycled tabs keep their old label visibility. Each of these should behave correctly right away.

I'm going through a set of setters and rebinding paths in KWTabLayout that store new state but leave the UI stale.

setSelectedTabIndicatorWidth assigns halfIndicatorWidth and stops there, so nothing redraws the indicator until an unrelated layout pass. Asking slidingTabIndicator to requestLayout after the field changes fixes that. The same setter-without-effect pattern shows up in setTabTextAppearance. It records tabTextAppearance and calls updateAllTabs(true), but tabTextSize keeps the value from construction. I'll read the text size out of the new appearance style with the same ColorSizeTextAppearance styleable. I'll fall back to the current tabTextSize when the style omits it, and recycle the TypedArray in a finally block.

In TabView.onMeasure the comment states the actual flaw. When the parent gives UNSPECIFIED, the code builds a spec with maxWidth but keeps UNSPECIFIED mode, and UNSPECIFIED treats the size only as a hint. So the cap never applies inside a scrolling parent. Converting UNSPECIFIED to AT_MOST makes maxWidth a real ceiling. Keeping the other modes avoids breaking EXACTLY measurement, and the comment should be updated to match.

Three rebinding bugs. In the text/icon update, an end drawable is set when one exists, but nothing clears it when it goes away. I'll clear the compound drawables in the else branch. The update path also calls addOnLayoutChangeListener for iconView, textView and scriptTextView every time it runs. Each call probably registers another listener, so they pile up. A per-TabView boolean guard adds them once. That is simpler than tracking and removing listeners, because these child views live as long as the TabView. I still need to check whether these views are ever replaced; if they are, the flag would have to reset there too. Tab.reset clears text, position and customView but leaves labelVisibility alone, so a pooled tab keeps its previous setting. I'll reset it to TAB_LABEL_VISIBILITY_LABELED. I'm assuming that is the default for a fresh tab, and that needs a quick check.

setSafeBound re-applies bounds only when indicatorLeft < 0 AND indicatorRight > getWidth(). Overflow on one side is the common case, so the condition should be OR. The -1 sentinel checks stay as a separate precondition.

For the badge background colours, the old order set the colour on the badge and then called updateView(false). That call probably re-applies badge styling and overwrites the colour. I'll get the badge first, run updateView, and then set the colour so it survives.

Tests should cover these cases. Changing the indicator width should schedule a layout. A text appearance with a different textSize should change tabTextSize. Under UNSPECIFIED, a TabView should measure no wider than tabMaxWidth. Removing the end drawable should leave textView with no end drawable. Repeated updates should fire each layout listener once per layout. Safe bound should clamp with overflow on one side only. A badge should keep its colours after setup. A reset tab should report labeled visibility.